ImageLoader guards things it doesn't need to. The map from each ImageView to the URL it is waiting for is wrapped in synchronization, and DisplayImage special-cases a null URL before the cache lookup. Both add noise without changing behaviour. Display and recycling behaviour must stay exactly as it is.

Right now imageViews is a synchronized wrapper around a WeakHashMap. It records the URL each recycled row's ImageView currently expects, so a late bitmap can be dropped if the view has moved on. DisplayImage writes it, and the check before setting a bitmap reads it. That check probably runs in a runnable posted to the main-looper handler. If every access really happens on the UI thread, the lock is pure overhead and misleads readers about threading. So I'll use a plain WeakHashMap and say in the comment that it is UI-thread-only. I still need to confirm that no background loader thread touches imageViews directly. If one does, the wrapper has to stay.

The null-URL guard in front of memoryCache.get is redundant. memoryCache wraps a HashMap, which accepts a null key, so get(null) just returns null and we fall through to the placeholder path. The exception would be if something ever stores a bitmap under a null key, which is worth a quick check in the loading code. A test should pin down two things. DisplayImage with a null URL must not throw and must leave the view on the placeholder. And a recycled view rebound to a new URL must end up showing only the newer image.